Loading a store menu crashes with a NullPointerException when a menu group, the promotions section, or the coupons section comes back with no item list, such as an empty or partial menu from the server. The menu should still load, with those sections simply contributing no items.

The menu setup walks each StoreMenuGroup in menuGroups and iterates group.menuItems, setting parentMenu, filling menuItemMap, and building the group index. It then does the same for promotions and coupons, except for building the group index. Those two already check that the container object is non-null, but none of the three loops checks the menuItems list itself. A group or section whose menuItems is null, probably because the field was absent in the response, throws when the for-each starts. I'm guarding each loop on menuItems being non-null rather than defaulting the lists to empty elsewhere. That keeps the fix inside this one initialization path and doesn't touch the model classes.

The guards skip the iteration only. For groups, the surrounding loop over menuGroups still runs, so other groups are processed normally. The existing ordering stays as it is. Promotions and coupons still overwrite group entries with the same code, and a code found in several groups keeps the last group's index. A test should build a menu where one group, promotions and coupons each have null menuItems. It should check that construction succeeds and that items from the other groups are still mapped with parentMenu set.